Sharing an item from the circle list sends a share-report request through xUtils with a null callback. Passing null to `x.http().post` is probably unsupported and can crash the share flow. Sharing should report to the server without crashing, and the response should still be ignored.

Right now the share-report method in FragmentCircle builds RequestParams with shareType, infoType (the media type plus one) and infoId. It then calls x.http().post(params, null). The comment says the result is ignored, which is why no callback is passed. I suspect xUtils does not accept a null callback and dereferences it during the request lifecycle, so a fire-and-forget call like this could throw instead of quietly doing nothing. I'll confirm that against the library before relying on it.

The smallest fix is to pass a Callback.CommonCallback<String> whose onSuccess, onError, onCancelled and onFinished all do nothing. That keeps the "ignore the result" intent and needs the Callback import. I'm not adding error handling or retries, because nothing in this screen uses the outcome. A test, or a manual check, should confirm that sharing a circle item no longer crashes, whether the request succeeds or the network fails.